The instructions test already checks that the server asks for a one-time code and that a wrong code brings a fresh prompt. It never checks how the code dialog is laid out. The dialog should show its prompt first, then the code field, then the send button, top to bottom. Without a check, a layout regression here would pass unnoticed.

Right now the test waits for `pinDialog()` to appear and keeps it as `first`. It then enters a wrong code and waits for a different dialog. Nothing looks at where the dialog's views sit on screen. The test already pulls in `assertInWindow` from the same package. There is probably a sibling helper, `assertTopToBottom`, that takes views and checks their vertical order, so I will use that rather than compare view bounds by hand.

I will look up `dialogOTPMnpTitle`, `dialogOTPMnpEditText` and `dialogOTPMnpSendButton` through `first.requireView().findViewById` and pass them to the helper in that order. The check belongs right after the first dialog appears and before any code is entered, so the layout is the initial one. I still need to confirm that `View` is already imported in the test and that those ids belong to this dialog's layout. A missing view would come back null, so the test should fail clearly if that happens.